Unescaping text fields in TextDataSet gives wrong results when a field holds a literal backslash followed by n, r or t: that text becomes a control character. Unescaping should exactly reverse escaping so that any field value round-trips unchanged.

Right now `unescape` runs four `StringUtil.replace` passes in order: `\n`, then `\r`, then `\t`, and last the doubled backslash. Because the doubled backslash is handled last, an escaped backslash followed by the letter n gets read wrongly. The n pass matches the second backslash together with the n and turns them into a newline, leaving a single backslash before a real newline. No reordering of the passes fixes this, because each pass sees the output of the one before it. So I am writing one left-to-right scan into a `StringBuffer`. When the scanner finds a backslash and another character follows, it consumes both and decides from the second character alone. That way an escaped backslash is used up before any n after it is examined.

Edge cases: a backslash that is the last character stays as it is. A backslash followed by any other character keeps both characters, just as the old passes left unknown sequences untouched. Tests should check that a literal backslash followed by n, r or t survives an `escape` then `unescape` round trip. They should also cover a trailing backslash, consecutive escaped backslashes, and the plain `\n`, `\r` and `\t` cases.